The ad callback proxy still types its delegate, its constructor parameter and its lookups against the load-listener contract nested in SlotManager. Load callbacks are meant to be defined by the ad loader, so the proxy should implement and forward the loader's listener type. Until it does, it stays coupled to the slot manager and no longer lines up with the rest of the loading code.

AdCallbackProxy implements SlotManager.LoadListener and holds a delegate of that same type. In onReady, onShow and onClick it looks up the listener stored in host.listeners under adId and forwards the call to it. onShow and onClick null-check before forwarding. The listener contract has moved to AdLoader, so every reference to SlotManager.LoadListener here has to become AdLoader.LoadListener. That covers the implements clause, the delegate field, the constructor parameter and the local variables in the three callbacks. I could leave SlotManager's nested interface in place as an alias that extends the new one. That would keep two names for one contract, and the map in AdManager would still have to agree on a single type, so I'll retarget the proxy directly.

This only works if AdManager.listeners is typed to hold AdLoader.LoadListener values. I still need to check that, along with everyone who constructs this proxy and passes a delegate. The method signatures in AdLoader.LoadListener probably match (onReady(boolean), onShow, onClick, plus any method in the unchanged middle section), but I'll confirm, since the @Override annotations will fail to compile otherwise. The behaviour stays the same. A test should register a listener for an adId and check that onShow and onClick reach it, and that nothing throws when no listener is stored.